The product configuration fragment no longer builds after recent changes to the types it relies on: the time-span type, the hours accessor on item maximum values, the mutability expected of group item lists and of the per-item print-label value maps. The screen should compile again and keep its current behaviour. Filtering groups by inventory key, applying saved time values to prepping and thawing items, recording print-label values, and rejecting entries that go over an item's maximum hours must all work as they do now, because this screen is where staff set up prepping labels.

The fragment works the way it always has, but several call sites now disagree with the types around them. When it filters a group's items by `filteredIds`, it assigns the plain `List` from `filter` straight to `group.items`. That property probably expects an `ArrayList` or mutable list now. Map results are stored into `printLabelItemValues`, which probably holds mutable maps, while the helper returns a read-only `Map`. Three places build a `TimeSpan` from a value read out of `selectedValuesMap`, and that value is not a `Double`. The max-value check reads `itemMaxValue.amountInHours`, which is now exposed as `totalHours`.

I want the smallest adjustment at each call site, not a reshaping of the surrounding types. I wrap the filtered result in `ArrayList(...)`, convert the stored maps with `toMutableMap()`, and pass `value.toDouble()` to `TimeSpan`. Changing `group.items` or the map value type back to read-only would spread into the adapter and other code that probably mutates them. The copies are cheap and also detach the stored data from whatever produced it. That should be harmless, but I still need to check that nothing relied on sharing the same map instance. If the selected values are `Float`, `toDouble()` can carry small representation noise, such as 0.1 widening to slightly more than 0.1. That could matter for display or equality checks, so I want to look at how `TimeSpan` formats it. Alongside this, the listener's `notifyItemViewClicked` now takes a non-null `View`, so the implementation here may also need its parameter type updated.

Tests should pin down four things. First, the filter keeps every item whose `inventoryItemKey` is in `filteredIds`, including items that share a key with a kept item. Second, saved times land on the right items. Third, the print-label maps stay editable after they are stored. Fourth, the restriction message appears only when a value is strictly greater than `totalHours`, not when it is equal.